The profile-edit test checks the end state only after a single photo save. It never checks the race where a second avatar photo finishes uploading while the main thread is still busy. In that case, progress updates from the upload may still be waiting in the queue when the save result arrives. They could overwrite the finished state and leave the progress indicator stuck or the avatar unable to take a new photo. The test needs to show that the save's result always has the last word.

Right now the test moves through the edit flow, checks the terms and privacy links, and then waits with `follow` until no `TakePhotoFlowFragment` is resumed and `uploadingState` is `UploadingProgressWidget.State.None`. After that it confirms that `editAvatarBtn` is visible and that the avatar can be clicked again. That only covers the first upload, where updates arrive in a friendly order. It does not cover the case where the upload completes on a background thread while main-looper tasks carrying older progress are still queued. If the view model takes in stale progress after the save result, the indicator would come back.

I want the test to force that order. It clicks the avatar again and waits for the take-photo flow. It gets the `UploadManager` from the app scope with `KTP.openScope(app)` and subscribes with `listenToUpload("SaveProfilePhoto")`, keeping the current replay value. Then it hands a `TakePhotoFlow.Output.PhotoTaken` directly to the parent listener. That listener is probably the view model of `EditProfileFlowFragment`. Going straight to the listener avoids driving the camera UI.

The test runs main-looper tasks one at a time only until the replay cache changes, so the remaining progress stays queued. It then polls the server store on the main thread, without running its queued tasks, until a second photo for `barberId` exists, and sleeps a little longer so the save finishes while the queue is still full. All of this is under a 10-second deadline. The existing final `follow` and button checks then act as the assertions. I'm not changing any production code here; if the test fails, the view model's ordering needs a separate look.